The camera render graph's link with index 7 in SwitchCallbacks still assumes a camera node feeding a camera-effect node. The graph now wires a cached render target into the makeup stage at that link. The callback needs to cast to that pairing and pass the frame through. Otherwise building the graph fails with a cast error, or the makeup stage gets no input.

Today `visit` in SwitchCallbacks handles link 7 by casting `upstream` to `CameraNode.Output` and `target` to `CameraEffectNode`, then copying `outputFrame` into `inputFrame`. The graph probably no longer pairs those nodes at this link. If the upstream is now a cached render target and the downstream is `MakeupNode`, the first cast, on `upstream`, throws a ClassCastException at link time. Other callback dispatchers are moving their links to read from the shared `CachedTargetNode` type rather than node-specific output classes. `TypeSwitchHandler` link 11 is one example, and it already uses `getOutputFrame()`.

I'll follow the same approach. I cast `upstream` to `CachedTargetNode`, cast `target` to `MakeupNode`, and assign `getOutputFrame()` to its `inputFrame`. Using the common interface keeps the link independent of which concrete node produces the cached frame. Once these imports are unused, I'll drop the `CameraNode` and `CameraEffectNode` ones. Link 11 and the other cases stay untouched. I still need to check that `MakeupNode` really exposes a settable `inputFrame` of the matching type. A test should connect a cached target node to a makeup node through link 7 and assert that the makeup node receives the cached node's output frame.